The web login call in WebLoginModule settles on the first activity result it receives, even one from an unrelated activity. That result can wrongly resolve or reject the login promise, often with a spurious rejection. Each login call should settle only on the result of its own login activity.

Right now each login call registers an ActivityEventListener on the React application context. Its onActivityResult handles whatever arrives. A non-OK result rejects with code "0", and the finally block then removes the listener. The listener never compares aRequestCode to the requestCode the login intent was started with. So if another module or activity delivers a result first, the login promise settles with that unrelated outcome and the listener is torn down. The real login result then has nothing waiting for it.

The smallest fix is an early return when aRequestCode differs from requestCode. Because the return comes before the try, the finally block does not run, so the listener stays registered until its own result comes in. I also reword the comment so it no longer says the listener removes itself after the first result. I still need to check that requestCode is distinct per call and effectively final, so the anonymous class can capture it. A test should deliver a foreign request code first and check that the promise stays pending. It should then deliver the matching code and check that the promise settles once.